The base fragment template should go back to calling initView before initParam, and each page should bind its own views instead of the base class doing it. The open-class description page must keep its bound views working under that order, binding only once.

Today BaseFragment binds ButterKnife on the page layout's content view, then calls initParam, then initView. OpenClassDescFragment also binds itself at the top of initParam using requireView(), with a comment saying initParam runs first and the binding must happen once because the bottom bar's stub is gone after inflation. Once the base class calls initView first and no longer binds anything, a bind left in initParam would come too late for anything initView touches. The bind belongs at the start of initView on the rootView passed in. Then the fields are ready for initView and still ready for initParam, which now runs afterwards.

I bind to rootView rather than requireView(). rootView is the content view the base class passes in, which matches what it used to bind. The single bind still happens once, so the stub concern holds. PreviewH5Fragment's loading call moves the opposite way, from initView into initParam. A test should open the page and check that the bound fields are non-null in both initView and initParam, and that the bottom bar inflates without error.